The online loaders' request error callbacks, including the typhoon loader, take a parameter of an unclear type, `com.a.a.s`. They should take Volley's `VolleyError`. That way the callbacks read clearly, line up with the request library's error listener, and keep compiling against it.

In `NTOnlineTyphoonLoader`, the anonymous `Network.ErrorListener` overrides `onError(final s error)`, with `s` imported from `com.a.a`. The body is simple: it passes the error to `onRequestError` and hands the resulting `NTRequestResult` to `onMainRequestFinished(param, result)`. The type name gives a reader nothing to go on. The same pattern appears in the other online loaders (holiday, snow cover, rainfall, elevation and so on) and in the hybrid palette loader. I want one consistent type, `com.android.volley.VolleyError`, across all of them.

The fix here is narrow: swap the import and the parameter type, and keep the `final` modifier and the body as they are. An `@Override` only compiles if `Network.ErrorListener.onError` declares `VolleyError` too. That interface, and `onRequestError` in `NTAbstractOnlineLoader`, probably need the same type change, and I still need to check both. A build of every loader is the real test. A unit test could also check that a `VolleyError` passed to the listener ends up in `onMainRequestFinished` with the original param.